Eating a cooked mush cap currently runs the same finish-eating effect as the raw mush cap, so the two foods behave the same once eaten. The cooked version should have its own eating effect, distinct from the raw one, so that cooking it actually changes the outcome.

Right now CookedMushCapItem, when the player finishes using it, reads the entity's position and then calls MushCapPlayerFinishesUsingItemProcedure.execute(entity). That is the raw mush cap's finish-eating procedure, so whatever that procedure does also happens for the cooked item. The comment already notes that only the entity is passed and the coordinates go unused, so swapping the procedure needs no change to the arguments. I plan to point the item at a dedicated CookedMushCapEatingProcedure that takes the same single entity argument.

I could have added a flag to the shared procedure to branch on cooked versus raw. A separate procedure keeps the raw item's behavior untouched and keeps the cooked logic in its own place, so I prefer that. The new procedure class has to exist in net.zalsafen.procedures with a static execute(Entity), and it should probably handle a null entity the same way the existing one does. I should also check that the raw item still calls the old procedure. A test should confirm that finishing a cooked mush cap runs the new effect and not the raw one, and that the raw mush cap still behaves as before.